Saving a signature can silently overwrite an earlier one. The image file is named only by the time to the second, in 12-hour form with no AM/PM, so two saves in the same second, or twelve hours apart, get the same name. Each save should produce its own distinct file.

Right now the save listener formats the current time with "ddMMyyyyhhmmss" and appends ".jpg". It builds the path by hand from getExternalFilesDir(null), "Pulse" and that name, then opens a FileOutputStream on it. Since "hh" drops AM/PM, a save at the same clock time twelve hours apart lands on the same name, and so do two saves within one second. FileOutputStream then truncates the earlier image without any warning. I could switch the pattern to "HH" and add milliseconds, but that still collides on fast repeated taps.

Instead I'll keep the timestamp as a readable prefix and let File.createTempFile(timeStamp + "_", ".jpg", folder) add a unique suffix. It creates the file atomically in the folder that the code has just ensured exists. That also removes the duplicated path concatenation. The rest of the flow, the compress at quality 100 and the flush, keeps working on the returned File. createTempFile throws IOException, so I still need to check that the surrounding try handles it. A test should save twice within the same second and assert that two distinct files both exist.